Several Dagger factory classes name their provider fields and constructor parameters after the wrong thing. In the user-session factory, the provider that supplies a CacheProvider is called deviceProvider, and its doc comment repeats that name. Anyone wiring or debugging these factories has to check each declared type to know what is really passed to createUserSession. Provider names should match the types they supply, so the code reads correctly without cross-checking.

CoreClientFactory keeps three providers: a Context, SharedPreferences, and a CacheProvider. get() passes them in that order to CoreModuleProviders.createUserSession. The third field, its constructor parameter and the parameter of the static create method are all named deviceProvider. The Javadoc on the field says the same, so the comment is accurate about position but misleading about meaning. Nothing about behavior is wrong. The problem is only that the name suggests a device-related dependency when the type is CacheProvider, and the same mismatch shows up in the other factories. TitanFactory's doc even warns readers to match arguments by type rather than by field name.

I'll rename it to cacheProvider everywhere in this class: the field, the Javadoc, the constructor parameter and its assert and assignment, the argument in get(), and the create signature and call. That keeps it consistent with KeyValueStoreFactory and TitanFactory, which are getting the same name for their CacheProvider providers. I'm not reordering parameters or changing types. Argument order into createUserSession stays context, preferences, cache, so callers of create or the constructor are unaffected, because Java binds by position, not by parameter name.

Since this is a pure rename, the main risk is missing an occurrence and breaking compilation, or renaming into a collision. This class has no other field called cacheProvider, so there is nothing to collide with. A test should confirm that create with three mock providers yields a factory whose get() calls createUserSession with the cache provider's value in third position. It should also confirm that a null result still throws with the "Cannot return null" message.